Gift navigation on the viewer statistic screen is handled in two places that disagree. The fragment's own handler neither closes the keyboard before showing bundles nor reacts to CloseGifts, while the observer carries its own inline copy that does both. Navigation should behave the same whichever path delivers it, with the logic kept in one place.

Today ViewerStatisticFragment has a private navigate that takes a non-null GiftNavigation. It maps OpenGifts to bundlesHolderBinder.show(), OpenBundles to showBundles(), and ignores everything else. Separately, GiftsViewModelObserver's case 2 casts the value to a nullable GiftNavigation and handles it inline. For OpenBundles it closes the keyboard from the focused view and then shows bundles. For CloseGifts it hides the binder. Null and anything else are ignored. Two copies of the same dispatch have already drifted apart.

I'll make the fragment the single owner. navigate becomes internal so the observer can call it, and takes a nullable GiftNavigation because the observer's value can be null. Its body adopts the observer's behaviour, including the keyboard close through closeKeyBoard(view?.findFocus()), which needs a new import. Case 2 then reduces to a cast and a call. OpenGifts falls into the ignored branch, as it already did in the observer, so any remaining caller that relies on it through the fragment needs a look. Tests should pin four things: OpenBundles closes the keyboard before showBundles, CloseGifts hides the binder, null does nothing, and OpenGifts does nothing.